In the shop contract interfaces, the role names are swapped. The interface that fragments implement is called Presenter, and the one that presenter classes implement is called View2. This misleads anyone reading or extending the MVP code. Each contract should name its view side View and its presenter side Presenter, so the names match their roles.

Right now ShopHighlightPresenter implements ShopPriceFormatContract.View2. It holds a field named view whose type is ShopPriceFormatContract.Presenter, and its constructor takes that same type. The contract comments make this clear. The interface that StoreCertifyWaitFragment implements, and that extends BaseView, is the one called Presenter. The one ShopHighlightPresenter implements extends BasePresenter but is called View2. The same inversion repeats across ShopNameContract, ShopDetailContract, ShopAddressContract and the other contracts. I want to rename the interfaces to View and Presenter rather than change the classes that implement them, because BaseView and BasePresenter already mark which side is which.

Once the contracts are renamed, this class implements ShopPriceFormatContract.Presenter, and both its field and constructor parameter use ShopPriceFormatContract.View. The null check and the setPresenter(this) call stay the same. Every fragment and presenter pair has to be renamed together, including files I have not opened yet, or the project won't compile. A compiling build plus the existing wiring tests should pin this down.